A fixed-time threshold today implements only the launcher's own threshold interface, so it can't be given to a Material date picker to decide which dates are selectable. It should work directly as a date validator, keeping its inclusive "at or after the timestamp" rule, so date constraints can be shared.

Right now Timestamp implements Constraints.Threshold and exposes isReached(long now), which returns true when now >= timestamp. The comparison is inclusive, so a timestamp of 1000 already counts at exactly 1000. The class is Parcelable with a CREATOR, which is what CalendarConstraints.DateValidator needs, because validators are parceled with the calendar constraints. The missing piece is that Timestamp doesn't implement that interface, so the picker can't use it. I'll switch the implemented interface to CalendarConstraints.DateValidator and rename the method to isValid(long), keeping the body and the inclusive >= so the behaviour doesn't change. I'll also update the comment to match.

I could keep the Threshold interface and add an adapter, but this class is already shaped like a validator. Every caller that uses isReached or passes Timestamp as a Constraints.Threshold probably needs updating, so I still need to look at those uses. A test should check that isValid(timestamp) is true, isValid(timestamp - 1) is false, and the value survives a parcel round trip.